The model behind each row of the location selection list is named as if it were a view model factory, yet it is a plain AndroidViewModel that only holds the row's EventFilterSettings. Anyone reading the header and device row bindings or the adapter is misled into looking for a factory that does not exist. The settings rows have the same problem. The model should have a name that says it is the view model of one list item, used consistently across the adapter and the bindings. Behaviour must not change.

Today HeaderItemBinding's setItemViewModel takes a ServiceViewModelFactory, stores it in itemViewModel and sets dirty bit 0x4. The rebind in o2 reads and clears the flags under the lock. When bit 0x4 or 0x8 is set, it hands that same object to includedLayout.setSettingsModel. The class is an AndroidViewModel with a single dataSource field and a constructor. It has nothing factory-like about it. LocationSelectionAdapter even builds a fresh one per bind and calls it viewModelFactory. The name is simply wrong.

I could leave the old class and add a correctly named subclass or alias, but that keeps two names for one concept. I rename the class itself and move its file. Then I update every typed reference: BaseHeaderItemBinding's field and abstract setter, HeaderItemBinding's override and the local in o2, and DeviceItemBinding's settingsModel, setSettingsModel, setViewModel, getMViewModel and setMViewModel. LocationSyncItemBinding's override and the adapter's locals need the same update. LocationViewModelFactory gets the matching treatment in SettingsRowBinding and whatever implements it. The adapter comment still talks about a view model factory, so it probably needs a look too.

Nothing else should move. The dirty-flag masks 0x4, 0xa and 0xc stay as they are, along with the lock around reading and clearing flags and the unconditional includedLayout.p2() call. Any remaining reference to the old name, in layouts or elsewhere, would break the build, so a search is needed. A test should check that an item model set on the header binding reaches the included row's settingsModel after a rebind, and that setting it marks bit 0x4.